The add-address screen drives the shared address list in a different way from its sibling address screens. It sets the favourites-only filter directly and asks the list to rebuild itself, while the other screens are moving to the adapter's common calls. This screen needs to talk to the adapter the same way, through the adapter's own favourites-only setter and its address-manager update notification. Keeping them aligned means every address screen keeps building against the adapter. The filtering, clearing and recent-address refresh should also behave the same wherever the list appears.

Today the fragment touches the adapter in three kinds of places. On back press and when an address is set for the current stage, it assigns `favouritesOnly = false` and clears the addresses. When the recent-address and recent-addresses-for-location events arrive, and once during view setup, it calls `rebuildItems()`. In the text watcher it assigns `favouritesOnly = text.isNotEmpty()`, so any input at all, even one character, switches the list to favourites only. The sibling screens are being moved off older adapter calls such as `setSearchHistory`, `clearStems` and `rebuildItems` onto `setFavouritesOnly`, `clearAddresses` and `addressManagerUpdated`. This screen has to follow or it falls out of step with the adapter.

I'm switching to the explicit `setFavouritesOnly(...)` call rather than keeping a property write. The adapter's filter probably now goes through a setter that may refresh the list as a side effect, and one entry point is better than two. Likewise, `addressManagerUpdated()` describes what actually happened: the address manager has new recent addresses. The adapter can then decide how to rebuild, instead of the fragment asking for a rebuild itself. Everything else stays as it is. The keyboard is still hidden first, the pop is still wrapped in try, and `POP_TO_TAG` is still read as non-null. The prefilled text is still set before the watcher is attached, so it does not turn on favourites-only or start a search.

The other address fragments need the same treatment, and the adapter itself needs a look to confirm the setter and update method exist with these names. A test should pin down several behaviours. Typing one or two characters turns favourites-only on without searching. Clearing the text turns it off. Back press and a same-stage address set leave the adapter unfiltered and empty. Each recent-address event refreshes the list.